The search screen is typed against unclear short names: its loading dialog field is declared as e.g.a.f.a.m, and the top bar's back button is added through a one-letter method y. The screen should use the QMUI library's real public names for the tip dialog and for adding the left image button, like the login, register and comment screens. Then it builds against the library as published and reads clearly.

SearchFragment keeps its loading dialog in a public field typed e.g.a.f.a.m. The static getLoading accessor returns that field, or throws an uninitialized-property error if onViewCreated has not set it yet. initView calls QMUITopBar.y(R.drawable.ic_return, R.id.topLeft) to add the back button, then sets the title "搜索" and the editor action listener. These names are unclear and don't match the QMUI API. The other fragments now move to QMUITipDialog and addLeftImageButton, so this one should too. I'm doing the same direct substitution and not adding a wrapper, so the screens stay consistent.

Here I change the field and the getLoading return and local types to com.qmuiteam.qmui.widget.dialog.QMUITipDialog, and the y call to addLeftImageButton with the same arguments. The throw-before-assignment behaviour of getLoading stays. The code that builds the dialog, probably via TipDialogUtil, needs a look to make sure it returns QMUITipDialog. A test should check that the search screen shows a back button that pops the fragment, and that getLoading still throws before the view is created.